The project collection list screen uses unclear short method names, such as k(), a(intent, 1) and a(view, bundle), where the standard fragment and RxJava calls belong, and the list adapter is set up through a mode call that probably does not fit the shared ProjectAdapter. As a result the screen probably does not build or behave as a normal fragment. I want it to work like the other list fragments. Tapping a project opens its detail screen. Returning with RESULT_OK for request 1 refreshes the list. The view setup runs when the view is created, and data loads through the usual Rx chain.

Today the fragment overrides a(int, int, Intent) and a(View, Bundle) with @Override, gets its context from k(), and starts the detail screen with a(intent, 1). The load chain on getCollectionProjects uses .a(...).a(new Observer()). None of these names match the Fragment or Observable API the base class probably offers. So the overrides either fail to compile or are never called, and the result handler and view setup would never run. The fix is to use the real names: getContext(), startActivityForResult, onActivityResult, onViewCreated, compose and subscribe. Each override still calls super first, so BaseListFragment can build the adapter before setHeaderAndEmpty and setListeners use it.

The behaviour stays the same. The click still puts "project_id" into the intent and uses request code 1. The result handler still refreshes only when resultCode is RESULT_OK and requestCode is 1. The empty-keyword path still calls setPageData with null and returns early. In createAdapter, setCollectionMode(true) is probably not a method ProjectAdapter has. Collection rows should hide the note count, so I call setNoteNumHidden(true) there. I still need to check that ProjectAdapter exposes it and honours it when binding rows.

The same conversion is needed in the sibling fragments. MyRewardListFragment and MyStarListFragment get the same changes, and MyStarListFragment's factory becomes newInstance so callers must be updated. A test should check that tapping a row starts ProjectDetailAct with the right project_id and request code 1. It should check that RESULT_OK triggers onRefresh while other result codes do not, and that rows built by createAdapter hide the note count.